The radar drawing code has two small readability problems. A float cast on the ring radius does nothing, and the metres-per-degree-of-latitude value is first stored in a variable called `radius` that is only copied into `yMetersMultiplier`. That name suggests a distance, not a scale factor. I want both tidied up with drawing behaviour left exactly the same.

In `Radar`, the ring radius `r` comes from half of `radarBounds.width()`, cast to float, minus 10 dp. The cast wraps the whole quotient, so it is applied after the division. Whether `width()` returns a float or an int, the subtraction with the float `10 * density` already gives a float result. Dropping the cast therefore changes neither the value nor the type. Any integer division that happens today still happens, so rounding stays as it is.

The latitude series is assigned to `radius` and then copied into `yMetersMultiplier`. Nothing else should use `radius`, but I will check that before removing it. Calling it a radius is misleading, because it is metres per degree of latitude, the counterpart of `xMetersMultiplier`. I will assign the series straight to `yMetersMultiplier` with the coefficients unchanged. No other file needs to change. A test only needs to confirm that the multipliers at a sample latitude, such as the 52° in the comment, and the drawn ring radius are identical before and after.